When the volume group change listener can't query a change notification, the exception is silently swallowed. Nothing is recorded, so failures are invisible and hard to diagnose. Each failure should leave a debug-level error entry saying the notification could not be queried or processed, and why.

Right now the handler in eventHandler catches NIUnsupportedException, NIUnavailableServerException, NIUnauthorizedServerException and NIServerException with empty "do nothing" bodies. The final catch of Exception only sets changeFlag to false. Whenever a query against the server fails, the event simply vanishes. That's the whole problem: there is no trace to tell an unreachable server apart from an authorization failure or an unsupported operation.

I'll keep each catch block and its control flow as it is, and add a log.printDebug call with the "Error" level. For the four specific server exceptions I log e.getMessage(), since their type already implies the context. For the generic catch I log e itself, so the exception class appears, and changeFlag = false stays. I'm not merging the catches into one, so that behaviour is unchanged. getMessage() may be null, which just prints "null" and does no harm. I should confirm that log is initialised before events arrive.